The Retrofit provider factory in the bootstrap package declares its types with short, unclear names such as n.s, h.a.a, k.a0, e.b.c.f_2, f.a.b and f.a.d_2.c. Someone reading it cannot tell that it is a Dagger factory that builds a retrofit2.Retrofit from a Gson, an OkHttpClient and a base URL string. The sibling factories for Gson, the repository, the chat service and the socket options have the same problem. I want this factory to name the real Dagger, javax.inject, Gson, OkHttp and Retrofit types, so the wiring can be read, checked and kept up to date, and so it behaves exactly as it does now.

Right now ProvideRetrofitFactory implements f.a.b<n.s> and holds three fields typed h.a.a<...>: one for e.b.c.f_2, one for k.a0 and one for String. Its static provideRetrofit resolves them in order (Gson, then client, then URL) and hands the values to proxyProvideRetrofit. That method calls ApiConfig.createRetrofit and passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() runs this whole path again on every call and keeps nothing. The logic is the standard Dagger factory shape. The only thing wrong is that the types carry names whose meaning is unclear, so nothing in the file states which libraries it is wired to.

The surrounding code already shows what each name stands for. The field is named gsonProvider, the class Javadoc describes HTTP requests, and the null-check text is Dagger's. So f.a.b maps to dagger.internal.Factory, h.a.a to javax.inject.Provider, e.b.c.f_2 to com.google.gson.Gson, k.a0 to okhttp3.OkHttpClient, n.s to retrofit2.Retrofit, and f.a.d_2.c to dagger.internal.Preconditions.checkNotNull. I will write these as fully qualified names in place instead of adding imports. That keeps each edit limited to the type positions. It also lets me apply the same substitution to ProvideGsonFactory, ProvideRepositoryFactory, ProvideRemoteServiceFactory and ProvideSocketOptionsFactory without touching their import blocks. In the chat service and socket options factories, g.b.b.e_2 becomes io.socket.client.Socket and g.b.b.b.a becomes io.socket.client.IO.Options. The code's shape might suggest going further, for example caching the Retrofit instance instead of rebuilding it in every get(). I am leaving that alone on purpose. Scoping belongs to the component, and this task is about names, not lifetimes.

Behaviour has to stay the same. That means the same argument order and the same null-check message. get() still rebuilds through the module on each call. The proxyProvideRetrofit parameter is still called urlProvider even though it is the resolved String, and the existing comment explains that. ApiConfig.createRetrofit, RetrofitModule.createApiService and SocketModule's create methods must accept and return these real types. I still need to check their signatures, along with the generated component that calls create(...) on these factories, or the change will not compile. The class Javadoc links ({@link n.s}, and {@link e.b.c.f_2} in the Gson factory) still use the old names, so they probably need the same cleanup.

One edge case matters here. Preconditions.checkNotNull should throw when the module returns null, with the message passed in, just as the old call presumably did. If the old helper's behaviour turns out to differ in some way, that would be a behaviour change and would need a look.

A test should build ProvideRetrofitFactory with stub Provider<Gson>, Provider<OkHttpClient> and Provider<String> and a fake ApiConfig. It should pin down that get() passes the exact resolved instances to createRetrofit and calls each provider once per get(). It should also check that two get() calls reach the module twice, and that a null result from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.